Our code calls the Kotlin runtime's null-parameter check directly from click listeners and other classes, such as the back, download and set-as-wallpaper handlers in PostDetailsClickListener. These checks should go through the project's own shared null-check helper instead, so every call site reports a null argument the same way and relies less on the Kotlin stdlib at runtime.

Today each branch of the switch in PostDetailsClickListener calls Intrinsics.checkNotNullParameter(activity, "this$0") and then either calls finish(), sets pendingRequest before the download/wallpaper call, or sets pendingRequest to 1 and calls setAsWallpaper(). I want to keep that order and the "this$0" name, and only change which helper does the check. I'll point it at the project helper s_2.m in u8, which the other call sites are moving to as well. The name is unclear, so I'll use it as it is. The Intrinsics import can probably stay for now, since other files keep it too.

The rest of the switch is unchanged. The same swap has to happen across the codebase: coroutine contexts, adapters, and dialog and seek-bar listeners. The uninitialized-property throw moves to the project helper too. A test should check that a null activity still throws before finish() or setAsWallpaper() runs, and that pendingRequest is set as before.